In the transplant-post screen, the field holding the user's chosen destination section is named as if it were a list row position, yet it actually holds the section's id. A comment is needed to warn about this. Rename it so the code says what it holds, which avoids misuse when calling the transplant action.

Right now `checkPosttion` is assigned in the list's `onItemClick` from `sectionList.get(position).getId()`, so it stores the section id, not the row index. When the publish menu item is tapped, that value goes to `ToolUtil.transPlate` along with `postId`. The only thing keeping a reader from treating it as a position is an inline comment admitting the mismatch. The name is also misspelled. A rename is better than keeping the comment, because the comment can drift and the name is what the `transPlate` call site shows.

I'm renaming it to `checkedSectionId` and dropping the comment, since the name now says it all. Behaviour stays identical: same assignment, same argument to `transPlate`. One edge case stays as it is: if nothing is clicked, the field keeps its default int value. Neighbouring activities are getting small cleanups too, but this file only needs the field and its two uses updated. No new test is needed beyond checking that picking a section still passes that section's id.